Several behaviours in the sound demo app leak state between activity instances. If the splash screen is destroyed before its seven-second delay runs out, the delay still fires later and launches the main screen anyway. The two decks' playlist positions survive into a new main activity, so a fresh screen starts mid-list instead of at the first picked track. If the recording folder cannot be created, the start and stop buttons are left in the wrong state. Each new screen should start clean, and a failed recording should leave the user able to try again.

Splash builds a local Timer in onCreate and schedules a task that starts MainActivity after 7000 ms. Nothing cancels it, so a destroyed splash still fires. I'll keep the timer in a field and cancel it in onDestroy. In MainActivity, count1/count2 and count11/count22 are static, so a second instance keeps the first one's indices. The tests only worked because open() reset count1 and count2 by hand. Making them instance fields fixes this at the source, and those manual resets can go. Resetting them in onCreate would also work, but nothing suggests the position should outlive the activity. Fields are simpler and need no test hooks.

In the recording path, the IOException branch logs "sdcard access error" and returns. By then the start button has probably already been disabled and stop enabled, so the user is stuck. On that failure I'll enable start and disable stop again. Separately, the mp, mp2 and mp3 setDataSource calls take a string. I'll switch them to the context-plus-Uri overload, probably so picked entries and the media-store URI resolve consistently under Robolectric's media info provider. That needs a look against how songlist entries are stored.

Tests should pin each case. For the splash, build and destroy one splash first, then run a second one past the delay. Exactly one start of MainActivity should be recorded, and a second getNextStartedActivity should return null. A leaked timer from the destroyed splash would enqueue another intent. For playback, after the existing a/c/a run, build a fresh MainActivity, pick "d", and check that play gives "d". With static counters the index would already be past the start. For recording, put a plain file where the RecordAudioFile folder should be, so creating the directory fails. Clicking start must leave start enabled and stop disabled. Then delete the file and carry on with the normal record-and-playback flow. That method now needs throws Exception.

The stop test gets an extra scenario. After stopping, play deck one, then build a new activity and pick "a" and "b". Play deck two, press stopaudio, and assert trackimage2 has no animation. This checks that stop on a fresh instance clears deck two's animation even after an earlier instance played. I'll also assert trackimage2 is clear in the first half, alongside trackimage1.